ThemeOverlaysTest only exercises framework theming and overlay styles, yet under Robolectric it probably starts up the project's full custom application and inherits whatever that startup does. These unit tests should run without the app's own initialization, so they stay isolated and stable.

ThemeOverlaysTest runs with RobolectricTestRunner and no test configuration. Robolectric therefore probably builds whatever application class the manifest declares and runs its onCreate before each test. The test itself only resolves attributes against ThemeOverlay.AppCompat.Dark and ThemeOverlay.AppCompat.Light styles through a Context. Any startup work in the project's application class is noise here and could break these tests for reasons that have nothing to do with theming. I'll pin the test to the plain android.app.Application with @Config(application = Application.class). This is narrower than changing the app class or adding a test-only subclass.

AnalyticsWrapperTest gets the same treatment, and there I'm also removing a dependence on Bundle key ordering. The other assertions should still hold unchanged. The plain Application still provides resources and the AppCompat styles, so the test can keep using RuntimeEnvironment for context. It is still worth confirming that the overlays resolve without anything the custom application sets up.